The campaign screen's binding field names are misleading. The field called frameBanner actually holds the root FrameLayout, while the view with id frame_banner sits under a different name. Field names should match what they hold, so callers stop grabbing the wrong view.

Today the base binding's constructor assigns fields by parameter position. The FrameLayout in slot 0 is the root, and it lands in frameBanner. The LinearLayout in slot 1 has id frame_banner, yet it lands in containerLayout. The generated constructor then clears the root tag through this.frameBanner. The code is right, but the names invite mistakes. My fix is to rename the root field to rootFrame and give the name frameBanner to the LinearLayout, so the name follows the view id. I prefer this to only fixing the comments, because the confusion sits in the public field names that callers read.

Both the base class fields and the constructor parameters have to change. The generated subclass must clear the root tag through rootFrame and update its comments. Any caller that used frameBanner as a FrameLayout, or used containerLayout, needs a look. Because the field type changes from FrameLayout to LinearLayout, most of those misuses should probably fail to compile rather than break silently. A test should check three things: rootFrame is the same object as the root view, frameBanner is the LinearLayout with id frame_banner, and the root's tag is null after binding.